The push messaging service reads a message's notification through unclear accessors (`e()`, `c()`, `a()`), and these do not line up with the readable Firebase API. It should read the notification title and body by their real names, and store the new FCM token through the preferences API as that API now exposes it.

When a message arrives, the service checks `remoteMessage.e()` and takes the title from `e()?.c()` and the body from `e()?.a()`. Both fall back to an empty string. It is unclear which of these means what, so the code is fragile and hard to review. `RemoteMessage` offers a `notification` property with `title` and `body`. I will use those, keep the same null check, and keep the `?: ""` fallbacks so a missing title or body still gives an empty string. The `remoteAction` parsing after that point and the Intercom push handling stay as they are.

In `onNewToken`, the assignment `AppPreferences.fcmToken = token` has to become a `setFcmToken(token)` call. This probably matches how `AppPreferences` is now exposed, much as other code is moving to `getMainScope()` and `getJson()`. I still need to check other callers of the token property. A test should confirm that title and body reach `showNotification` correctly, that both fall back to an empty string when missing, and that a new token is both sent to Intercom and stored.